Two settings paths have no test coverage. Turning off the speed-trap warning under Warnings should change the stored value that the alerts themselves read. The motion autostart switch should stay off and store nothing for users without Pro. The signal warnings list is also handed a null modifier, which may stop that page from opening. Both paths need tests so they cannot break silently.

The existing tests in SettingsTest start from settingsHome(), which installs providers and builds SettingsActivity, then tap through the pages. The comment I am adding records why the new tests get their own sandbox through @Config(instrumentedPackages). After maximumSpeedSavedFromTheDrawnScreenIsTheAlertsTolerance runs, some pages no longer appear in the shared sandbox. Isolating these two tests is simpler than untangling that test's leftover state. SignalWarningsListRoute passes null as the first argument to SettingsWarningsGalbeZo, which is probably the modifier slot. I will pass Modifier.Companion instead, so the Warnings page can render when the test opens it.

For the speed-trap test, I go to Warnings, then the speed traps page, then tap the warning switch with opens = false. I then assert that AppPrefs.signalFlitser reads false, because that is the value the alerts use. For motion autostart, I open the autostart page and its motion section and tap feature_autostart. The toggle must still read Off. The default SharedPreferences must contain no motionAutoStart key at all, not even a stored false.